The call-control lock checks on the call UI state are misleadingly named. They return true when a control is locked, yet they are called "can…". The mic lock is named after the camera and the camera lock after the mic. Give each check a name that says what it means, so tap handling can't wire the wrong control.

Each of the three checks returns false when the call is not active and true at the end, and the callers treat true as "locked". When it is true and the control is off, the tap only shows a lock message. So canShareScreen, canToggleCamera and canToggleMicrophone read as the opposite of what they do. It is worse for the two media checks. The mic branch in MediaToggleAction calls canToggleCamera, the camera branch calls canToggleMicrophone, and comments explain the crossover. I rename by meaning, not by the old names: the screen-share check becomes isScreenShareLocked, the body under canToggleCamera becomes isMicrophoneLocked, and the body under canToggleMicrophone becomes isCameraLocked. No method body changes, so behaviour stays the same.

I also drop getCanShareScreen, which only forwarded to the share check. CallControlTapHandler calls isScreenShareLocked directly, and the MediaToggleAction comments are rewritten to match. Any other caller of the old names or the getter probably also needs updating, so I still need to search the project. A test should pin three things. Each lock check drives the message for its own control: the mic-locked text for the mic and the camera-locked text for the camera. An inactive call reports nothing locked. A locked control shows only the message and does not toggle.